When the music player dialog opens a file before the user has granted read permission, it prepares one media player. After the grant, it reloads and prepares another, but the first one is never released. Two players end up alive or running side by side. Once the grant comes back and the file is reloaded, only one player should remain and the earlier one should be released.

In the permission test, the dialog is shown for a file and the title reads "song" before any grant, so a MediaPlayer already exists at that point. After the permission result comes back and the main looper idles, the title and artist change to the tag values. That tells me the dialog reloads and builds a new player. The test's player field then points at the new instance, and nothing covers what happens to the old one. The likely cause is that the reload path overwrites the player reference without calling release, which leaks it and may leave audio playing.

The fix should release the existing player before a new one is prepared, on whichever code path handles the grant. This is probably a shared load routine, so a normal dismiss still releases the current player once. In the test, I save the pre-grant player as first and, after the idle, assert that its shadow state is ShadowMediaPlayer.State.END, which is what release produces.